The Sybase pool data source builds its pooled connections by naming one fixed pooled-connection class directly. That bypasses whatever the pool layer has chosen as the way to build pooled connections. Both getPooledConnection variants should obtain them through the pool's shared mechanism, so behaviour stays consistent and can be swapped in one place.

Today both getPooledConnection methods in PDataSource open a physical connection through super.getConnection, which is deliberately not this.getConnection because that would go back into the pool manager. They then wrap the result with new PooledConnectionImpl, passing the connection, properties and this. Because the class is hard-wired, the data source ignores any factory the pool driver is configured with. I want to route both methods through PoolDriver.factory.createPooledConn with the same three arguments. That way the pool decides which implementation to use, and the PooledConnectionImpl import is no longer needed.

I'm keeping the super.getConnection calls as they are. The user/password variant still stores the credentials in properties first, so the properties I pass along keep them. I still need to check that PoolDriver.factory is initialised before a data source can call it. A test should confirm that both overloads return a connection made by the configured factory and that the pool manager is not re-entered.